The test for `Utils.getSelections` only checks one direction of the list adapters' section mapping: that every section label lands on some row. The list's fast scroller also asks which section a row belongs to and then jumps back. A list where that round trip is off would still pass. The test should check that each row's section leads back to that same row, and that this section exists. The class should also run on the shared Robolectric test base the other tests are moving to.

The current test builds `getSelections(7)` and asserts the list has at least as many entries as rows. It parses the first seven entries, then marks which row each label reaches: label L > 0 becomes row L - 1, and 0 stays 0. Finally it requires every row to be reached. That is coverage only. The adapters' SectionIndexer answers two questions with the same list. The section of row r is `mSections.get(r)` parsed, and the row of section s is derived from its label. The fast scroller uses both. So what matters is that, for every row, the label at that row maps back to the row itself. The label must also be a valid index into the list, so that asking for that section does not run off the end and yields a parseable label.

I replace the reachability loop with a per-row check. The test parses `sections.get(row)` and asserts that applying the adapter's rule gives back `row`. It asserts the label is below `sections.size()` and parses `sections.get(label)`. Row 0 passes whether its label is 0 or 1. A negative label fails, because it would not equal the row. The explicit size assertion is no longer needed, because `get(row)` already fails on a short list. Separately, the class drops its own `@RunWith(RobolectricTestRunner.class)` and extends `AppHost`, as `DownloaderTest` and `ScreensBTest` now do. Whatever environment that base sets up probably still needs a look to confirm it suits a plain `Activity` built in a field initializer.